The maintenance car info screen crashes when the server sends back an empty response body, or a success code with no data. This happens both when the car details load and when the user submits changes. It should not crash. When a submit gets no body, the user should see the HTTP status message instead.

Both Retrofit callbacks in this activity assume response.body() is present. In the load callback for PersonInfoMaintenanceCarBean, the code reads response.body().getCode() directly. It then uses getData() to fill the boxes, and that can be null even when the code is 200. In the submit callback for CarpoolingBaseBean, it calls ToastUtils.show(response.body().getMsg()) before checking anything. Retrofit gives a null body for non-2xx responses and for empty bodies, so either callback can throw a NullPointerException.

For the load, I fold the null checks on the body and on the data into the existing code-200 condition. Any failure then falls through to the same path as a non-200 code, and the boxes keep what they held. For the submit, there is no server message to show, so I return early and toast response.message() with UAToast. I don't try to read errorBody here. Tests should cover a null body on each call, and a 200 with null data on the load, and check that nothing crashes and no box is cleared.